The API service's method names are being changed to a consistent set, and every place that calls the service has to follow. SetAccountViewModel still calls the service under the old names for five requests: changing the account type, its alternate form, sending a verification code, setting a password and updating a password. Until these calls are updated, the code does not compile against the renamed service. Each call should reach the same endpoint as before, with the same path choice and the same arguments, so that account-settings behaviour stays exactly as it is.

Today SetAccountViewModel calls apiService.changeAccountType, changeAccountTypeAlt, sendVerifyCode, setPassword and updatePassword. Both account-type calls choose their path from body.getDoctorState(). A value of exactly 0 selects UrlConfig.doctorPath, and any other value selects UrlConfig.dutyDoctorPath. The verification-code, set-password and update-password calls use the service string the caller passes in, and setPassword sends the password as a plain string rather than in a body. Every request uses the same chain: compose with RxSchedulers.ioToMainFlowable, then subscribeWith an HttpObserver, all wrapped in addDisposable.

The service interface is moving to clearer names, and these call sites must match. sendVerifyCode becomes requestVerifyCode, setPassword becomes setServicePassword and updatePassword becomes resetPassword. The two account-type calls map to resetFindPassword and resetAccount. Those two are the easiest to swap by mistake, so I will check each one against the endpoint it actually targets before relying on the pairing. I could keep the old names as aliases on the interface, but then each endpoint would have two names and the inconsistency would stay. Renaming the call sites gives one name per request.

Only the method names change in this class. The doctorState ternary, the caller-supplied service arguments, the argument order and the observers all stay as they are. The same rename runs through the rest of the project. LoginViewModel moves to loginWithPassword and requestVerifyCode, and FindPassWordViewModel moves to requestVerifyCode. LoginRepository moves to requestVerifyCode, loginWithVerifyCode and findPassword, and its chain methods, w0 and m6, whose names are unclear, become compose and subscribeWith. VerificationViewModel follows the repository's names and now takes areaCode as a String. Any other callers of the old names probably need the same update, and I will search the project for them.

A test should mock apiService and confirm that each view-model method calls the intended service method with the expected path and body. For the two account-type methods it should cover doctorState 0, which must go to doctorPath, and at least one value other than 0 or 1, which must go to dutyDoctorPath. For setAccountPassword it should check that the password string and the service string are passed through unchanged.